The code that talks about game participants is hard to read because it keeps calling them "cars". The world's participant list and the loops and comments that walk it all use car-based names, even though they are players (tycoons). The black hand item, which takes a tenth of the money of one nearby opponent, is one of the places where this is worst. I want the naming to say "players" throughout, in line with the rest of the project. This is purely for readability, so gameplay must not change.

Right now `use` in BlackHandItem walks `map.cars` twice. The first pass counts candidates into `ncars`. A candidate is any `car` whose `index` differs from the user's, whose `phase` is not 1 and who is not `bankrupt`, and whose 30-by-50 ellipse (anchored at `x - 15`, `y - 50`) overlaps the user's. If `ncars` is 0 the item stays in the user's actions. A human user (index 0) gets the dialog "周围没有人呢！". Otherwise the item is removed, a second pass fills a `cars` array, the array is sorted left to right by `x`, and then either a `PlayerPickPage` is pushed for the human or `onAttach` is called with a random entry for a computer player.

Nothing here is broken. The problem is the vocabulary. Each element is a `Tycoon`, the header comment talks about opposing "cars", and an inline comment says "cars of another type". A reader can easily think these are vehicles or some kind of type category, when they are the other players. The world's list is being renamed to `players` across the project, and other call sites such as the landmine trigger move to `state.players`. This file has to follow that rename or it will stop compiling.

I'll rename locals to match their roles: `ncars` becomes `count`, the array becomes `targets`, and the loop variable becomes `other`. I'll also rewrite the comments so they talk about players. I considered keeping a `cars` alias on the world next to `players`, but then there would be two names for one list, and the confusion I'm trying to remove would stay. Renaming the locals too, not just the field access, matters because `cars[rand]` next to `map.players` would read worse than before.

The risk is that a pure rename accidentally changes behavior, so I'll keep the logic exactly as it is. The counting pass and the filling pass must keep an identical filter. If they drift apart, `targets[n++]` could overrun or leave null slots. The sort keeps its `targets[i].x > targets[j].x` comparison and swap loop unchanged. The single-candidate path keeps skipping `randomInRange` and uses index 0. The outer `int i = 0` after the for-loops doesn't clash, because the loops declare their own scoped `i`. The human check stays `user.index == 0`, and the item is still removed only once a target exists.

Elsewhere, every reader of the world's old `cars` field needs the same rename. The landmine code is already moving over, but the rest of the project still needs a search to confirm that no reference to the old field remains. I should also check for comments elsewhere that still say "car" when they mean a player.

A test should pin down that behavior is unchanged. With no eligible player in the ellipse range, a human user sees the "nobody around" dialog and keeps the item. Locked (`phase` 1), bankrupt and self entries are never targets. With several candidates, the human's pick page lists them in ascending `x`. With exactly one candidate, a computer user attaches to that player without drawing a random number, and in every case the item leaves `actions` once a target exists.